The sessions list delegates no longer compile against the current libraries. The staggered layout params alias they import is gone. The adapter delegate scope is now generic, and the full-span flag has a different name. The reducer also drops the wrong rows. It filters out product-selection events when it should remove the loading row. Make it build again, and make the reducer clear the loading row while keeping item order.

Right now the delegate imports StaggeredLayoutParams from a recycler helper package. For kind 0 it casts its argument to a raw AdapterDelegateScope and sets fullSpan. Both of these are out of line with the rest of the project. The sibling binder and the product item binder now use the generic scope as AdapterDelegateScope<*, *>. For the staggered params the sibling binder aliases StaggeredGridLayoutManager.LayoutParams, whose property is isFullSpan. I'll follow the same pattern here: import the real class under the old alias name so the call sites barely change, star-project the scope, and switch to isFullSpan. Kinds 1–6 only take the parent's context, so they stay as they are.

In _reduce, kind 7 is meant to remove the loading row while keeping order, so [A, loading, B] becomes [A, B]. At the moment it filters ProductSelectedEvent, which is the wrong type. The new list code matches the loading row as LoadingItem, so that is the type I filter on. The kind 9 branch still empties the list. I'm building the state with SessionsListState.copy(state, null, items, false, false, 13) instead of the data-class copy. Mask 13 is meant to keep every field except items. I still need to check that the bits line up with the constructor's parameter order, so the other fields really carry over.

A test should cover three things. Filtering removes every LoadingItem and keeps the relative order of the rest. Kind 9 returns an empty list. The fields other than items come through unchanged.